Every dialog builder repeats the same "is the owning screen finishing or destroyed?" check in its isShowStatus(), each with its own null guards on a lazily unset weak reference. The check should be written once and shared, so the builders cannot drift apart when it changes.

Today DetailViewPopup.isShowStatus() reads sShownDlg, which starts out null. It therefore guards both the reference and the dialog before asking getOwnerActivity() whether the owner is finishing or destroyed, and clears mIsShowStatus if so. The same three lines appear in InputEditBuilder, InputBuilder and Builder itself, and variants of them appear in MsgBuilder and ProgressBuilder. I want one static helper on Builder that takes a Dialog, returns false for null or for a dialog with no owner activity, and otherwise reports whether the owner is finishing or destroyed. All the builders can call it.

To drop the outer null check I'll initialise sShownDlg to an empty WeakReference in every class, so get() just returns null before the first show. ProgressBuilder passes mCurrentDlg directly. MsgBuilder keeps its extra checks for a null dialog and for isShowing() around the helper. Behaviour should not change. A test should cover a flag that is never shown, a null owner, and an owner that is finishing or destroyed.